The remote string downloads in ArApplication always go to a hard-coded storage host. It should be possible to point them at a different host, for example a test server, without rebuilding. When nothing is configured, the app should keep using today's address.

Today ArApplication builds two remote strings.xml URLs from literals. One is under /facamera/luts/string/ and uses the locale language. The other is under /photolib/string/ and uses the country from Locale.getDefault(). The host is baked into each string, so pointing the downloads at another server means editing code. The same pattern appears in the workers, observers and LutFilter that change alongside this one. Each of those now reads a JVM system property named after its host, with the old base as the default. I'll follow that convention here and use "base.storage.example" with the current base as the fallback. That keeps behaviour identical when the property is unset and stays consistent with the rest of the project.

The property holds only the scheme and host. The path segments and the language or country stay where they are. So the override must not end in a slash, or the URL gets a double slash. A test should pin down both cases: with no property set, the URLs match the current strings exactly, and with the property set, only the host changes.